The view binding for MyCardFragment looks up its refresh layout, coupon list and empty-state layout through a helper called `Utils.c`. That name is unclear and probably does not build against the project's binding library. The fragment's views should bind through the library's normal required-view lookup.

The `MyCardFragment_ViewBinding` constructor sets `layoutRefresh`, `couponList` and `coupon_list_nodata` by calling `Utils.c(source, id, description, type)`. The name `c` is unclear, and it probably does not match any method the `Utils` class in the binding library (the one that pairs with `Unbinder`) actually offers. If so, this class breaks the build. The arguments already fit `findRequiredViewAsType`: the source view, the id, a "field '…'" description and the expected class. So I only need to change the method name. The ids, descriptions and types stay exactly as they are. I don't want a hand-written `c` wrapper in `Utils`, because that would leave the unclear name in place everywhere. `MeFragment_ViewBinding` has the same problem and gets the same rename. It also binds `XCRoundImageView` and `NoScrollViewPager`, so those view classes have to exist.

One edge case matters. The required lookup fails hard when an id is missing from the layout or has the wrong type, and its error message includes the description string. A test should inflate the fragment's layout, build the binding, and check that all three fields are non-null with the right types. It should also check that a layout missing `coupon_list_nodata` gives an error that names `field 'coupon_list_nodata'`.